SportWebviewActivity still casts the result of every findViewById call (Toolbar, ErrorView, WebView) explicitly. Those casts are now redundant and draw lint warnings. The aim is to drop the noise and match the cleanup happening in other activities, such as the gallery screen, with no change in behaviour.

In onCreate, SportWebviewActivity looks up the toolbar, the error view and the web view with findViewById and casts each one by hand. Because findViewById is generic, the assignment target already gives the type, so the casts do nothing except make the code noisier and trigger "redundant cast" warnings. I'm removing them and leaving the lookups, IDs and later configuration (clearCache, configureWebView) alone. I'm also leaving the `this.` qualifier on the web view lookup, since that is only style. FullScreenGalleryActivity gets the same treatment, including its getParcelable casts, so the codebase stays consistent.

Runtime behaviour should not change. Type inference still inserts a checked cast, so a layout that puts the wrong view type under one of these IDs fails much as it did before. A wrong type in the declaration is still a mistake, just an easier one to miss. I don't plan a dedicated test. A successful compile and a quick launch of the sport web view are enough to confirm the screen still inflates and loads.